The mixin code is cluttered with redundant casts. Instanceof checks on the living entity upcast it to Object first, even though `entity` is already a typed `class_1309` local. Similar needless casts and an unused import appear in sibling mixins. We want the checks written plainly, with identical runtime behaviour, so the code is easier to read and free of warnings.

In the tick injection and the damage hook, I already cast `this` once to `class_1309` and store it in `entity`. The later player, non-player and villager checks then cast `entity` back to Object before the instanceof test. That second cast does nothing: `class_1657` and `class_1646` are probably subtypes of `class_1309`, so the test compiles against the typed local. Pattern binding of `player` and `villager` works the same either way. The one cast that still has to stay is `(class_1309)(Object)this`, because the compiler only sees the mixin class as `this`.

Behaviour does not change. The early returns on the client side, the skip for non-players, the null check on the speed attribute and the sonic effect on villagers all keep the same conditions. The sibling mixins get the same treatment: the snowball hit check, the `class_3222` cast, the sound-event cast with its import, and the `class_6880` cast with its import. There is no logic to test. I only need to confirm that everything still compiles and that the mixins still apply, as a regression check.